The field lookup in our two Jasper data sources, KettleDataSource and CommonDataSource, is hard to read. The JRField parameter is called "name" even though it is a field object. Number, big-number and boolean values are unwrapped and re-wrapped by hand, with the deprecated Double constructor and explicit null checks. Reports should get the same values as today, including null for null cells, from simpler code that is kept the same in both classes.

In getFieldValue, the JRField argument is named name, and the line after next reads name.getName(), which reads oddly. I rename the parameter to field. For TYPE_NUMBER and TYPE_BIGNUMBER the code first checks the cell for null, then calls valueMeta.getNumber, takes doubleValue(), and wraps the result in new Double. For TYPE_BOOLEAN it checks for null, then calls getBoolean and unboxes it with booleanValue(), which autoboxes straight back into the Object result. Both are round trips that add nothing, since getNumber already hands back a Double and getBoolean a Boolean. I return those getter results directly. A big number still comes out as a Double, exactly as it does today, so report field types do not change.

The one thing to confirm is null handling. The explicit checks are what guarantee null today, so before dropping them I need to check that ValueMetaInterface's getNumber and getBoolean return null for a null input. I expect they do, but I have not verified it. I leave the integer branch alone, because it has its own comment about null handling. CommonDataSource repeats this logic line for line, so it gets the same edits to keep the two in step. A test should give each class a row with null and non-null number, big-number and boolean values. It should assert that nulls stay null and that the non-null values keep the same type and value as before.